SearchLocationActivity, the map screen for picking a location, still depends on the old helper copies of InputTipTask and PoiSearchTask under com.welbeno.android.utils and on the old LocationBean from the smb http beans. The attendance module has its own location helpers and its own LocationBean, and the rest of the location UI already uses them. We want this activity on the same shared pieces, so there is one POI search and one place model to maintain. Nearby-place search around the map centre, after picking a row, and after geocoding should behave as it does today.

Right now the activity imports InputTipTask, PoiSearchTask and LatLngEntity-era helpers from com.welbeno.android.utils and LocationBean from com.welbeno.smb.http.bean. It fires a nearby search in three places: when the camera settles, when the user taps a POI row, and after reverse geocoding fills tvAddressDesc. Each call goes through onSearch with two empty strings followed by latitude and longitude. The attendance-side PoiSearchTask takes a single leading string before the coordinates, so each of those calls loses one argument. LatLngEntity and GeoCoderUtil still come from the old utils package, and that is fine for now.

The real blocker is setAdapter. The attendance PoiSearchTask was typed to SearchLocationFragment.PoiAdapter, so the activity's own PoiAdapter could not be passed in. I could subclass the fragment's adapter or build a second task. Instead I'd make the task depend on a small nested interface, PoiSearchTask.PoiAdapter, with setData(List<LocationBean>) and notifyDataSetChanged(). Both the fragment's and the activity's adapters then implement it. That also removes the task's import of a UI fragment, which is a dependency going the wrong way. notifyDataSetChanged is already provided by BaseAdapter. The activity's adapter holds its data in datas, so I need to check that it exposes a public setData(List<LocationBean>) to satisfy the interface. If it doesn't, I'll add one.

LocationBean changes package too. The activity reads getLat() and getLon() from it, so the attendance bean must offer the same getters with compatible types. I should check that before relying on it, along with anything else the adapter reads from the bean. PoiSearchTask is a singleton holding mContext and mAdapter, so whichever screen called getInstance last wins. That behaviour stays as it is. For testing, I'd check that moving the map, tapping a row and geocoding each refill the activity's list for the right coordinates, and that the fragment's list still fills as before.